When the map overlay view is detached and later attached again (for example, when it is removed from and re-added to a layout), its start-point marker and blue location overlay images have already been freed. Drawing them again then fails. Re-attached views should draw normally.

The comment I'm adding says detach recycles the images. So onDetachedFromWindow in MapOverlayView probably recycles startPointBitmap and overlayBitmap but keeps the references. I still need to check that against its body. Nothing rebuilds them on a later attach, so the next onDraw would hand recycled bitmaps to the canvas. I'll override onAttachedToWindow and, after calling super, decode fresh copies of any field that is non-null and isRecycled(). Fields that are null are left alone, so a view that never set up a bitmap stays as it was. The start point honours bitmapOverlayRes when it is set and falls back to R.drawable.ic_location_starting_point. The overlay comes from R.drawable.shape_blue_location through drawableToBitmap.

I'd rather re-decode on attach than stop recycling on detach, because that keeps memory freed while the view is off-screen. Lazily decoding inside onDraw would put allocation in the draw path, which is worse. If other code sets these bitmaps from elsewhere, that code needs a look to make sure the resource choice here matches. A test should detach and reattach the view, then check that both bitmaps are non-recycled and that drawing does not throw. It should also check that a custom bitmapOverlayRes is kept.